Reverse-geocoding responses in MapUtil are read on the UI thread, where reading the body can do network I/O, and the response is never closed. Malformed JSON from Gson is also not caught and can crash the app instead of being logged. Body reading should happen off the UI thread, the response should always be released, and bad JSON should be handled.

Right now onResponse hands everything to act.runOnUiThread. Inside that block it checks response.isSuccessful and calls response.body!!.string(). Reading the body there means the stream is consumed on the main thread, which can block it and probably trips strict-mode checks. Nothing closes the response either, so an unsuccessful reply leaks its body. The parsing is wrapped in a catch for org.json's JSONException, but Gson never throws that. A malformed payload from Gson().fromJson throws JsonParseException (JsonSyntaxException is a subclass), so the catch is dead code.

I'll read the body on the callback thread inside response.use. That gives a string when the reply is successful, null otherwise, and the response is closed on every path. The UI block then branches on res != null instead of isSuccessful, and the rest of the parsing stays where it is. The catch switches to JsonParseException and the import changes with it. A test should feed a non-2xx reply and a garbled JSON body and check that neither one crashes.